The Success and Failure counters in the BPEL process graphs are wrong. Every assign that should bump one of them copies the loop's current Index into it instead. A failure at Index 4 leaves Failure at 4, and failing passes 2 and 5 leave 5 rather than a count of 2. Reports built from these variables therefore show positions, not totals. Success and Failure should each count the passes that ended that way, going up by one each time. The same should hold in every process class that uses them, BIN4 included.

In BIN4, each assign node that writes Failure or Success has a CXFrom whose XPath expression is bpws:getVariableData('Index'). This covers the failure branches in BpAss28, BpAss41, BpAss42 and BpAss45, and the success branch in BpAss43. The target variable is overwritten with the loop position every time. The comments near from0 and from25 even spell this out: the value "is not incremented". That is the bug. These variables are meant to be tallies, and as written the last branch taken simply wins.

The fix I'm going with is the simplest one that matches the intent. Each from expression should read the variable it writes and add one: bpws:getVariableData('Failure')+1 for the failure branches and bpws:getVariableData('Success')+1 for BpAss43. That keeps each copy self-contained. It needs no extra counter variable, and it doesn't try to derive totals from Index afterwards, which Index can't give anyway once branches mix. The comments that describe the old "takes Index" behaviour go too, so they don't mislead. I leave line numbers, locations, the expression language and the parent contexts as they are. Only the expression strings change.

The same pattern sits in BIN1, BIN2 and BIN3, so they need the identical change, including their comments. BIN3's note about Success being written before SetCommissioned now has to talk in terms of counting the pass. I should check that Failure and Success start at zero somewhere before the loop. If they don't, the +1 reads an empty value, and that still needs a look. A test should run a loop with a known mix of outcomes, say failures on passes 2 and 5. Failure should end at 2 rather than 5, and Success should equal the number of good passes.